When startRequest is called on the same AsyncHttpRequest from two threads at nearly the same time, both calls can get past the "already running" check and the request is sent twice. The intended rule is that a repeated start while running is ignored. That rule should hold under concurrent calls, and the shared executor should still be created only once.

Right now startRequest reads isRunning() and then sets running to true as two separate, unguarded steps. Two threads can both see false and both go on to submit the work. The field is also a plain boolean, so a write on one thread may never be seen by another. The lazy executor setup already uses double-checked locking on AsyncHttpRequest.class, but the static executor field is not volatile, which makes that pattern unreliable. I plan to wrap the check and the set in synchronized(this) so they happen as one step. I will mark running volatile so readers outside that block, probably isRunning and whatever resets the flag, see current values. I will also mark executor volatile so the existing double-check becomes correct without changing how it is laid out.

I lock on the instance and not on the class because the flag belongs to each request. A class-wide lock would make unrelated requests contend for no reason. The executor creation keeps its own class lock. Whatever clears running when a request finishes still needs a look to confirm it writes through the volatile field. A test should start one request from many threads behind a latch and assert that the work runs exactly once. A second test should start many requests concurrently and check that they all share one executor.